The generated projection classes cast the result of getRoot() to ROOT every time they build a child projection. The cast is redundant noise and probably causes unchecked-cast warnings in the output. Generated sub-projections should pass the root through without the cast. Behaviour must stay the same.

Right now every child accessor, such as node() in SecurityAdvisoryEdgeProjection, builds its child with `new SecurityAdvisoryProjection<>(this, (ROOT) getRoot())`. The child is parameterised on the current projection and ROOT. It is then registered under its field name in getFields() and returned. The explicit `(ROOT)` cast suggests getRoot() was once typed more loosely. If the base sub-projection class now declares getRoot() as returning ROOT, the cast does nothing except add clutter and possibly an unchecked warning. I still need to confirm that signature in the base class before relying on it.

I'll drop the cast in the code generator template, not hand-edit single files. The same pattern appears in connection, edge and fragment projections, including the `this.getRoot()` form. Regenerating keeps them all consistent. The field name keys and return values stay identical. A test should check that the generated child projections compile without the cast and that a nested projection's getRoot() still returns the original root instance.